The trusted Wi-Fi networks screen no longer lines up with the shared controller base, the list item factory and the Wi-Fi selection analytics event, whose names have changed. The screen should build again and keep its behaviour: the same list contents, the same searching indicator, and the same tracked data on each selection toggle.

Today TrustedWifiNetworksViewController overrides a getScreenName() function. It calls itemFactory.createItems with availableWifiNetworks and isLocationServiceEnabled, and fills WifiNetworkSelectionUiEvent with ssid, screenName and totalSelectedTrustedWifiNetworks. The screen name is probably now a property on the base controller, and the factory and event now use different parameter names. The old name isLocationServiceEnabled was also misleading: the value passed in was always whether uiState is IN_PROGRESS, meaning a Wi-Fi search is running, not whether location is on. So I override screenName as a val. I pass notSelectedWifiNetworks and isWifiNetworkSearching to the factory. I build the event with wifiNetworkSsid, placement set to screenName, and numberOfAddedNetworks.

I keep named arguments rather than switching to positional ones, so a reorder elsewhere can't silently swap two values of the same type. The newSize calculation stays as it is, including the plus or minus one for the toggled item. Other screens that override getScreenName probably need the same change, and that still needs a look. A test should check that toggling an item emits an event with placement "scn_trusted_wifi_networks", the right SSID, and the updated count. It should also check that the searching flag is true only in IN_PROGRESS.